In the account list, recycled card rows sometimes show stale state. The expired and validate buttons, their labels, and the expired status icons can stay visible on rows where they don't apply. The show-in-home switch on international credit card rows is left unset, so it may show another row's value. Each row should reflect only its own account, whatever row it was before.

AccountViewHolder's bind code resets a few views at the top: title, description, and hiding verificationStatusIcon. Then it branches by payment method. International credit cards are CreditCard with a null issuerCountryCode or any code other than "CO". For these, the code calls setUpInternationalCreditCard() and returns early, and the existing comment admits this leaves the show-in-home switch unset. The expired and validate buttons and labels, plus expiredStatusIcon and labelExpiredStatusIcon, are probably shown only in some branches and never reset. A recycled holder therefore keeps whatever the previous account left there.

The fix I'd pick is resetting every conditional view to GONE at the start of binding, so later branches only turn on what they need. That beats adding else-clauses in each branch, and the early return makes those easy to miss. For the switch, I set isChecked from UserStorage.checkIfHomeBalancesExists(doc.paymentMethod) just before the international return, and I update the comment to say so. I still need to check that setUpInternationalCreditCard doesn't expect any of these views visible, and whether any switch listener fires when isChecked is set during bind. A test should bind an expired local card, then rebind the same holder with an international card. It should assert the expired and validate views are gone and the switch matches storage.